Test code that drives touch input into the game host repeats the same boilerplate in many places. Every single-finger touch has to pass a pointer id of 0 by hand. Multi-pointer events are built by a helper that lives in one test class and is borrowed from others. Frame pacing relies on real sleeps, which makes tests slow and timing-dependent. I want one consistent touch API on the test host that covers single and multi-finger events, and deterministic frame stepping.

Right now GameHost.touch takes an action, a pointer id and x, y. Every caller passes 0 for the id, including the pinch loop in GameCameraTest, where the first finger goes down at 140,200 and is lifted at 0,200. Multi-finger events come from InputTest.fingers, which builds a MotionEvent from id, x, y triples and dispatches it to the GL view. TipsTest reaches across into InputTest for that helper. The id argument on touch is dead weight, so I drop it: touch keeps only action and coordinates and always means pointer 0. Anything with more than one pointer goes through fingers, which moves onto GameHost so it has one home.

This means rewriting every touch call in GameCameraTest, TutorialTest, TipsTest, TrainingTest and PartMoves.send. The pointer-down and pointer-up calls through PartMoves.touches keep their index argument. I also replace the sleep loops in play and settle with plain host.frames counts of 16 ms device frames. The tests to watch are the pinch ones. GameCameraTest should still reach min_zoom after two spreads, and TipsTest should still reach max_zoom.